In the details window, fields meant to be read-only can still be edited. Also, clicking a row in a sorted list can open the details of a different record than the one clicked. Read-only fields should be locked, and selecting a row should always show that row's record.

When a detail field is built, TheDetailsPane.createField returns either a text component or something else such as a JComboBox. The isEditable flag is currently ignored at that point, so every field accepts input. I check the flag right after creation. For a JTextComponent I call setEditable(false), which keeps the text selectable and copyable. Anything else, like a combo box, has no setEditable call that locks its value, so I fall back to setEnabled(false). I apply this after setComboBox so the value is populated first, and before the field goes into textLabel.

In the list selection listener, sorter is always set to listSorter. When the table's model is itself a TableSorter, it is probably a different sorter than listSorter. Then mapping selectedRow through the wrong sorter in getTheDetails could return the wrong record. So I use the table model when it is a TableSorter and keep listSorter otherwise.

A test should cover three things. Non-editable text fields reject typing. Non-editable combos are disabled. Selecting a row after sorting shows that row's record.